The dispatcher classes implement an opaque interface, t7.a_2.a_3, whose single method is called d(). Callers and tests cannot tell what the call means. The section-style callback should be exposed under a readable interface and method name, so that call sites say what they do.

ListenerDispatcher implements t7.a_2.a_3 as one of many listener interfaces. Its override d() casts target to s7.c and returns c(). CallbackDispatcher implements the same interface with a different d(): it treats target as r7.i_2, calls c.a(context, 1) for each element of b.J(), and returns null. Nothing about either the interface name or "d" tells a reader these are guarded work sections. I am switching both classes to sync.Guard.Section and renaming the override to execute(). A simple alias or a wrapper would leave the meaningless name on the interface that callers actually depend on. The bodies stay exactly as they are, so behaviour does not change.

Every implementer and every caller of the old interface has to move at the same time, including whatever invokes d() on a section. Those call sites still need a look. The dispatcher tests should call execute(). For ListenerDispatcher, a lambda s7.c returning 3 should produce 3. For CallbackDispatcher, the test should check that the result is null and that each context is scheduled once with attempt 1.